The two sharing icons on the share card, WhatsApp and the generic share, sit side by side with no text. People cannot tell what each one does. The icons are plain placeholder images and their content description is null, so sighted users and screen-reader users get no clue either way. Each icon should show a short label under it: "WhatsApp" for the first and the SDK's share string for the second.

In ShareCard, a row with spacedBy(dim.padding_16) holds two Image composables drawn from ComposeThemeHelper.painter(44) and painter(45). Each is sized dim.icon_40 and uses bouncyClickable to trigger onWhatsApp or onShare. Nothing tells the user what either icon is for. The smallest fix that keeps the row's spacing and the click targets as they are is to wrap each Image in a Column centred horizontally and put a Text under it. I leave the click modifier on the Image rather than moving it to the Column. That keeps the tap area and the bounce animation the same, but tapping the label does nothing, which I accept for now. I could fill in contentDescription instead, but that only helps screen readers and sighted users still get no label. The visible labels take headingColor and mSemiBoldText at dim.text_13 so they match the rest of the card's text.

"WhatsApp" is a brand name, so I hard-code it. The share label comes from R.string.sdk_share_text so it is localised. I still need to check that the string exists in the SDK module. I also need to check that the Text, Alignment, sp and stringResource imports are in place. The row's vertical alignment probably needs a look, since the labels make each item taller. A UI test should confirm that both labels show and that tapping each icon still calls its callback.